The click listeners for the fund screens check their arguments through `c7.k_2.e`, an unclear helper whose purpose is hard to tell. Readers should see at a glance that these are Kotlin-style non-null parameter checks, and null arguments must keep failing the same way.

Today the TA selection branch of `TradeClickListener` casts `target` to `TaListDialog` and `payload` to `TaDto`. It then calls `k_2.e` on each with the labels "this$0" and "$selectTaInfo", and finally hands the chosen TA to `FundCheckActivity.onTaSelected`. The name `k_2.e` says nothing about what it does, although the call pattern is the usual non-null parameter check. I want to use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and import it in place of `c7.k_2`, keeping the same arguments and labels.

This should be a drop-in swap only if `k_2.e` really is a non-null check. That still needs a look, so I can confirm the exception type and message stay compatible. I leave the cast chain through `BannerHolderCreator` as it is. The same swap is needed in `AdapterClickListener`, `FundClickListener` and other listeners that use `k_2`. A test should click with a valid dialog and check that the selection still goes through, then pass a null payload and check that the same non-null failure is raised.